The chat room module no longer fits the library's message module contract. It still implements an old interface whose methods have unclear single-letter names, and it refers to base message and config types the library no longer uses. So the client cannot load it as a module, and entry list messages and reconnect rejoins stop working. The module should implement the library's message module interface under its readable method names and use the current message content type, with its behaviour unchanged: entry lists reach the room info listener, and cached rooms are rejoined once the connection is CONNECTED.

Today ChatRoomPushListener implements u_2 and overrides methods named k, p, r, i, C, x, g, s and u, taking an r_2 handler, a ModuleConfig and lists of BaseMessage classes. What each one means can only be worked out from its body. k sets up ChatRoomClient. p and r clear the rejoin cache. C consumes EntryListMessage. g rejoins cached rooms on CONNECTED. s and u list the command and message types. The library's module contract is now MessageModule, with init, start, stop, setValue, dispatchMessage, filterMessage, setListener, getCommandTypes and getMessageTypes. It passes an IHandler and InitConfig and works with app.core.MessageContent. EntryListMessage now extends that type, so the old lists would not even type-check.

I will implement MessageModule directly and rename each method to its counterpart, keeping every body as it is. I could keep the old class and put an adapter between it and the new interface, but that would keep the unclear names alive in a second layer. The mapping is one-to-one, so a plain rename is simpler and easier to read. setListener is an odd name for a method that receives a ConnectionStatus rather than a listener. Still, the interface now declares it with exactly that parameter, so I follow the interface rather than invent a name.

Some details matter. dispatchMessage captures msg inside an anonymous Runnable posted to RongCoreClient's callback handler, so I mark the parameter final so that it compiles under older Java rules. When there is no room info listener, the method still returns true, so the entry list is consumed and not passed on. In setListener, only CONNECTED triggers rejoinCachedRooms and every other state is ignored. start and stop both clear the rejoin cache. filterMessage keeps returning false. getCommandTypes lists only EntryListMessage, while getMessageTypes lists EntryCommandMessage and EntryListMessage.

Other code has to move with this. The room info listener on ChatRoomClient should expose onRoomInfo instead of onEntriesReceived. I still need to check that interface and anyone who implements it, since the call here will use the new name. Any code that loads the module by the old interface, or calls the one-letter methods, also needs a look. The same goes for the imports of IHandler, MessageModule, InitConfig and MessageContent, to be sure they resolve.

A test should pin down the following. dispatching an EntryListMessage returns true and, once the callback handler's looper runs, calls onRoomInfo with the entries and the message's target id. With no listener set, the message is still consumed. setListener with CONNECTED calls the rejoin, and other statuses leave the cache alone. The two type lists hold exactly the classes named above.